In `saveDeviceSettings`, the last parameter is called `model`, but it actually holds the device's display name and is stored under the NAME preference key. The real model comes from `paired.getId()`. The Javadoc has to explain this mismatch, and the log output prints "model" and "name" next to each other, which is confusing. The parameter should be named for what it holds, so callers and anyone reading the logs can tell the model from the name.

Right now `saveDeviceSettings(Context c, DeviceModel paired, String address, String model)` writes `paired.getId()` to the MODEL key and the `model` string to the NAME key, under either the `Prt` or `Rdr` preferences depending on `paired.isPrinter()`. So the same method has two different "models". The trailing log line prints `"name: " + model`, which shows the mix-up. The Javadoc has a sentence that has to say "the name parameter holds the device name", which is a sign the name is wrong. I'm renaming the parameter to `name` and updating every use: the entry log, both `putString` calls for `PREFERENCES_NAME`, and the final log. I'll also shorten the explanatory sentence in the doc, since the signature now says it.

This is a rename only. The keys written, the printer/reader branch, the null-context no-op, and the requirement that `paired` is not null all stay exactly as they are. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should probably check the call sites for arguments that are confusingly named `model` and rename them too. Existing tests should keep passing. A good check is to call the method with a printer and with a reader model, then assert that the name lands under the matching `PREFERENCES_NAME` key, `getId()` lands under `PREFERENCES_MODEL`, and a null context writes nothing.